The ComposeCallback class is hard to read because its parameters and locals have meaningless names such as i3, obj, str and value. One comment even refers to a nonexistent "i". Anyone maintaining the backup auth-error path has to decode what each value means. Give them descriptive names and fix the comment so the code explains itself. Behaviour must not change.

ComposeCallback is a Function1 whose `kind` decides what `invoke` does. Kind 0 builds something from a FragmentActivity's window. Kind 1 takes a String and writes it into BackupViewModel.state as the authError field of a BackupState copy. It does this in a compareAndSet retry loop: it rereads `getValue()` until the swap succeeds. The default branch maps an Animatable's value to an IntOffset. The constructor's parameters are called i3 and obj, even though they go straight into `kind` and `target`. Inside kind 1, the incoming string is `str` and the snapshot is named `value`. That clashes in meaning with the invoke parameter. The comment also says "until i accepts", which points at nothing.

I want a pure rename. The constructor parameters become kind and target. The invoke parameter becomes value. That frees `value`, so the snapshot local becomes `current` and the string becomes authError, matching its slot in BackupState. The comment should name compareAndSet. Java scoping has to stay valid: `current` is declared before the do-while and assigned inside the condition, just as before. The copy arguments, including the mask 55, stay exactly the same. The neighbouring classes get the same naming treatment. Compile and existing behaviour are what matter. A test could confirm that kind 1 still sets authError and leaves the other fields untouched.